The desktop entry point reads the database builder, BLE context and internet context from shared top-level values. It should instead get a fresh value from each platform module when the window is composed. That keeps the JVM launcher consistent with how those modules now expose their platform objects.

Right now `main` in the JVM launcher imports three top-level properties, `databaseBuilder`, `bleContext` and `internetContext`, and passes them straight into `App` inside the `Window` content. The platform modules under `com.nordalio.ble`, `com.nordalio.database` and `com.nordalio.internet` are moving to getter functions instead of exposed properties. A likely reason is that the object is then created on demand rather than at class load. Once that happens, these imports no longer resolve, so the desktop entry has to call `getDatabaseBuilder()`, `getBleContext()` and `getInternetContext()` instead.

The call sites sit inside the `Window` composable lambda. On recomposition the getters could run again. I need to check whether each getter returns a cached instance or builds a new one. Building a new database builder on every recomposition would be wasteful, and wrapping the calls in `remember` might be worth it. The other platform launchers, such as Android and iOS, probably need the same rename. A smoke test should check that the desktop `App` starts with non-null contexts from all three getters.